On the goods screen opened from a regular route, the list can show entries more than once. In particular, the suggestion row that separates the route's own goods from the recommended goods can appear twice. When an order is grabbed elsewhere and the screen reloads, the fresh results are appended to the old list instead of replacing it. Drivers should see each entry once, with a single suggestion row, and a reload should leave a list of the same shape that holds the fresh data.

In `ObmeLinComUseLineSourceActivity`, `initData` resets `mPresenter.pageNum` to 1 and `lastPage` to false, then starts locating and searching. It never touches `sources`, so every reload adds page 1 again on top of what is already listed. The event handlers reuse `initData`, so an `OrderRefreshEvent` makes the list grow, and the suggestion row (type 2) gets repeated. There is a second path as well: `SourceOfGoodsPresenter.onPermissionGranted` calls `requestOrderList()`. That is probably a second request running beside the one that `startLocating` leads to, which would explain duplicates even on the first load.

I'll make `initData` clear `sources` and call `notifyDataSetChanged` on the adapter. It is already the documented reset point, so clearing there covers every caller. The other option is to check for page 1 in the response handler, but that spreads the reset logic around. In `onPermissionGranted` I'll replace the request with `hideLoading()`, leaving one path that loads data. One edge case: when `addressBean` is null, the list is cleared and nothing new is requested. Whether an empty list is right there still needs a look. Clearing before the request also leaves the list blank for a moment.

The test logs in as a driver, opens the route list and taps the first route. It then waits until the last row is a recommended good (type 0), which means all three sections have arrived. It asserts that exactly one type-2 row exists. It then posts `OrderRefreshEvent(2)` and waits for the first item to be a new object and for the list to end with a type-0 row again. Finally it asserts that the size matches the earlier count and that there is still only one suggestion row.